On the preference settings screen, the practice count input's cursor is hidden or kept at the wrong times. Taps on the input itself can hide the cursor, and taps elsewhere may leave it showing. A tap anywhere outside the input should hide its cursor, and taps inside it should not.

In dispatchTouchEvent, the activity calls isPointInView with event.getX() and event.getY(). Those coordinates are relative to the view that receives the event, here the window's root. isPointInView then compares them against v.getX() and v.getY(). Those are the view's position inside its immediate parent, not in the window. If practiceCountInput is nested inside any offset container, the two coordinate systems differ, so the hit test goes wrong and onBufferReady runs for taps that actually land on the input.

I am putting both sides in screen space. The event passes getRawX() and getRawY(), and isPointInView reads the view's origin from getLocationOnScreen while keeping getWidth() and getHeight() for the extent. That matches the rawx and rawy parameter names the method already uses. The bounds stay inclusive on both edges, and invisible views still return false. A test should tap just inside and just outside the input while it sits inside a scrolled or padded parent, and check that onBufferReady runs only for the outside tap.